The celebrity search results screen has two related bugs. First, the search data, result list and search text live at class level, so every instance of this fragment shares them. Opening a second search, or going back to an earlier one, can show or extend the wrong list with the wrong query. Second, infinite scroll moves to the next page as soon as it asks for it. When a load-more request fails, that page is skipped for good. Each fragment should keep its own results and query, and a failed request should never lose a page.

Right now searchCelebData, celebList and searchString are static fields. The factory method assigns them on the class, not on the categoryFragment it is returning. Every SearchCelebrityFragment therefore reads the most recent search. A fragment still in the back stack would then append load-more results into a list it doesn't own, and it would send another fragment's searchString. I'll make the three fields instance fields and have the factory assign them through categoryFragment. That keeps the existing factory signature, so callers don't change.

The second problem is in getCelebLoadMoreApi. It increments pageId before the request goes out. If the call fails, or the response never reaches the success branch of case 48, pageId has already moved on. The next scroll then asks for the page after the missing one. I'll have the request work out a local nextPageId and send that. The case 48 success handler will advance pageId only after a successful response, just before adding contentBeanList to celebList. I'm keeping the increment in the handler, not passing the requested page back through the callback, because the callback only sees response.body(). Recomputing from pageId gives the same value as long as only one load-more is in flight at a time. That's probably guaranteed by the adapter's loading flag, which is reset through setLoaded(), but I want to check it.

Edge cases: if a request is retried after a failure, it asks for the same page again. Switching from static to instance fields means the data no longer survives fragment recreation by accident, so I need to check how recreation is handled now. The values are not saved in the arguments Bundle, so after process death they will probably be null. That was already the case before for a freshly started process, but I should confirm. A test should cover two things. Two fragments built with different contents must keep separate celebList and searchString values. A failed load-more must leave pageId unchanged, and the following successful one must advance it by exactly one.